The profile edit screen does not read as normal RxJava or permission-library code. Its request chains call operators by single-letter names (`a`, `b`) whose meaning is unclear, and the camera-permission request and settings-dialog helper are called by names that probably do not match the permission API the project uses. The screen should build against the real RxJava 2, RxLife and permission APIs. Saving the profile, the delayed status request, photo upload and the camera permission flow should all behave exactly as they do now.

Each network call in this activity builds a request through the project's HTTP builder, using calls like `.a("province", provinceStr)` and `.a(Response.class)`, which produce an Observable. Past that point the chain keeps using opaque names. A `.a(AndroidSchedulers.mainThread())` here stands for `observeOn`. A `.b(EditProfileActivity::parseUploadResponse)` feeds its result into `handleUploadResult`, so it is `map`. `.b(1, TimeUnit.SECONDS)` comes just before lifecycle binding, which fits `delay`. Each `.a(RxLife...)` that hands the stream to a lifecycle converter is `as`. Those short names are not RxJava operators, so the chain cannot resolve against the library. The same holds for `.start()` on the permission builder and for `PermissionRequest.showSettingDialog`, which should become `request()` and `showSettingsDialog`.

I rename only the calls I can identify by their arguments and position. I leave the HTTP builder's `.a(key, value)` and response-type calls alone, because they belong to the project's own request layer. I also leave the final `.a(onNext, onError)` and `.b(...)` subscribe calls that follow `as(...)`. Those probably belong to the RxLife wrapper type and need a separate look, not a guess. I keep the order of operators unchanged. In the upload chain, `observeOn` comes before `map`, so `parseUploadResponse` still runs on the main thread. The one-second delay stays ahead of the lifecycle binding. Other activities and fragments have the same pattern, such as the room activity, the login helper and the phone-bind fragments, so the same renaming goes there too.

The first check is that the project compiles. After that, tests should pin down that the upload result arrives on the main thread after parsing. The status request should fire only after the one-second delay. Leaving the activity should stop its subscriptions. Denying the camera permission should still lead to the settings dialog with the same string resources.